This file imports Kotlin runtime types such as Function, LazyKt, FunctionAdapter, FunctionReferenceImpl, Lambda, PropertyReference1Impl and Reflection from the unclear packages `cl` and `ol`. They should come from their standard Kotlin packages, so the file resolves against the real runtime and reads consistently with the rest of the codebase.

Right now the file takes `Function` and `LazyKt` from `cl`, and `FunctionAdapter`, `FunctionReferenceImpl`, `Lambda`, `PropertyReference1Impl` and `Reflection` from `ol`. At the same time it already imports `kotlin.Lazy`, `kotlin.LazyThreadSafetyMode` and `kotlin.jvm.functions.Function0/Function1` from the real packages. That mix is probably why the lazy and function-reference helpers don't line up with the `kotlin.Lazy` values they should produce. I'm pointing each of these imports at `kotlin` or `kotlin.jvm.internal`, which matches what a sibling fragment file is getting in the same sweep.

I'm leaving `ol.BooleanRef` alone for now. It likely belongs in `kotlin.jvm.internal.Ref`, but that needs its own look, because it's a nested class and its usages may differ. The class body stays untouched, so call sites have to compile against the standard signatures. `LazyKt.lazy(mode, initializer)` is the one to check. A compile check of this file is the real test, plus confirming the lazily created view models still initialise once.